Several comment activities, this one among them, handle camera, gallery and crop results in onActivityResult by matching bare integer request codes 0, 1 and 2. Nothing ties those numbers to the code that launches the camera, gallery or crop. The codes should come from one shared definition so the launcher and the result handler cannot drift apart.

Right now the switch in onActivityResult matches case 0 for the camera capture, case 1 for the gallery pick and case 2 for the crop result. Only the comments say what each number means. Crop is started through PhotoZoom.startPhotoZoom, and the camera and gallery launches probably live elsewhere. Wherever they are, they have to pass the same integers, and a mismatch would make a result silently fall through. The same three literals repeat in the sibling activities too (Sooth, Proof, Suv, Diver, Design). I'm referencing shared constants under Configs.SystemPicture: REQUESTCODE_TAKE, REQUESTCODE_PICK and REQUESTCODE_CUTTING. Defining local constants in each activity would leave the duplication in place.

The constants must be compile-time static finals, or they cannot be used as switch labels, and they have to keep the values 0, 1 and 2. Behavior stays identical: RESULT_OK gating, the null-data catch and the imageTag dispatch are untouched. PhotoZoom and any startActivityForResult callers still need checking to confirm they use the same values. A test should confirm each request code still routes to its branch.